AvatarLoadCallback shows its avatar-upload success and failure toasts using raw hex resource IDs. These literals are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The toasts should use named string resources so they stay correct and readable.

Today AvatarLoadCallback passes literal integers to ToastUtil.showToast. It uses 0x7f0b00ad in onStatus for the failure case and 0x7f0b00ae after displayImage for the success case. Those values only match the generated R table as long as nothing shifts it, and a reader cannot tell which message is meant. I'll replace them with R.string.set_avata_fail and R.string.set_avata_success and import com.travel.lvjianghu.R. Hard-coding the current values again behind a local constant would keep the same fragility, so I won't do that. The R references are the only thing that tracks resource regeneration.

The cache-clearing order before displayImage stays as it is, and only the toast argument changes. MyProfileActivity uses the same failure ID when reading the file throws IOException, so it should switch to R.string.set_avata_fail too. Other callbacks with the same pattern, such as EnrollOrderCallback and the detail favorite callbacks, get the same treatment. A test should check that each path shows the named string, with failure in onStatus and success after the display call.